The QR feature's fragment injectors, MyQrFragment_MembersInjector among them, are built on the project's own core.FieldInjector and core.DependencyProvider. They should instead be standard Dagger members injectors that take javax.inject providers, so the generated-style wiring and the DI graph can supply them directly without an adapter layer. Field-setting behaviour must stay the same.

Today MyQrFragment_MembersInjector implements core.FieldInjector and keeps two core.DependencyProvider fields, coreNavigationProvider and viewModelFactoryProvider, which arrive through the constructor and the static create factory. The class comment says each call takes a fresh value from each provider, and that contract has to hold afterwards. The fix is a type swap: the class implements dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and create returns MembersInjector. I could keep the core types and wrap Dagger providers in an adapter, but that only adds a layer. The sibling injectors in this package are moving the same way, so consistency favours matching them directly.

Everything stays raw-typed, as it is now. That means a provider passed for the wrong field still compiles and probably fails only at a cast during injection, the same risk the QrScannerFragment comment describes. Callers of create or the constructor need a look, and so do any remaining users of core.FieldInjector or DependencyProvider. A test should check that injectMembers sets both fields and asks each provider for a fresh value on every call.